The brand after-sale list gets stuck when a request fails. After a failed pull-to-refresh or load-more, the spinner keeps going, and further load-more pulls do nothing, because the busy state clears only on success. A failed load-more also leaves the page counter one page ahead. On top of this, a slow, stale response can land after a newer request and overwrite the list. The fix should stop the indicators and restore the paging state on failure, keep the newest request authoritative, and let a load-more pull that won't fetch anything finish its indicator at once.

Right now `onAfterInfo` sends the request, and only `onSucess` resets `isRefrensh`, `isLoad`, `isEnd` and calls the finish methods on `refresh_after`. The `error` callback only picks a toast based on connectivity and the server message. So after any failure, `isRefrensh` stays true, which blocks load-more, and `isEnd` stays 1, which blocks repeated pulls. The SmartRefreshLayout indicator never finishes. In the load-more listener, the page has already been incremented before the request, so a retry would skip a page.

To keep only the latest call authoritative I'll give each request a number. A field `requestSeq` is incremented in `onAfterInfo`, and each callback captures its own value as a final `seq`. `onSucess` returns early when `seq` no longer matches, so a slow older response can't replace or append to the list after a newer one. In `error`, the state reset runs only for the current request. A stale failure must not finish a refresh or load-more that a newer request still owns. The toast logic stays where it is.

In the current request's error path, a pending load-more clears `isLoad`, calls `finishLoadMore`, resets `isEnd` to 0 and rolls `page` back by one. I clamp it with `Math.max(1, page - 1)` so it can never drop below the first page. A pending refresh clears `isRefrensh` and calls `finishRefresh`. The javadoc on those two flags currently says they clear on success. It should say they clear when the response arrives.

The load-more listener also has a quiet branch. When the guard blocks a new request (a refresh in flight, or `isEnd` already set), the footer spins forever. I'll add an else there that calls `finishLoadMore` right away. The offline branch, with its network toast, I leave unchanged.

Tests should check that a failed load-more leaves `page` where it started, `isEnd` at 0 and the footer finished, so the next pull requests the same page again. A failed refresh should unblock load-more. A success from an older request that arrives after a newer one starts should leave `afterlist` untouched.